When a CSV import is still reading a slow file and I go back to set a maintenance reminder, tapping save on the reminder form locks it for good. The save button greys out, nothing is saved, and the dialog sits there with no way to try again except closing it. Any form that saves through the background disk work seems to behave like this while another job is running. I want the form to unlock so I can press save again once the import finishes, and have the reminder actually saved.

MainActivity.disk() runs one job at a time. While busy is set, any new request hits the early return and receives no callback at all, neither done nor failed. The comment on busy says callers that must not be lost, such as file handling, retry on their own. Forms don't. The maintenance reminder dialog probably disables its positive button before it calls disk() and counts on a callback to turn it back on. When the job is dropped silently, that callback never arrives, and the button stays disabled.

The smallest fix that matches how callers already behave is for disk() to run the failed Runnable when it drops a request because busy is set. A form's failure path already releases its lock, so the user gets the button back. I considered queueing the dropped job instead, but that conflicts with the documented contract of dropping jobs. It could also save a form long after the user has moved on. I still need to check every caller of disk() to see what its failed callback does. A failure handler that shows an error, or that sets off a retry of its own, now runs in a case where it never ran before. That may need its own check. I'll update the javadoc on busy and on disk() to say that only the failure callback runs.

The test has to keep a disk job running on purpose. A named pipe with no writer does this: opening it for import blocks the disk thread the way a slow file would. The test starts an import from "导出与备份", goes back, opens "设置保养提醒", fills in 500 and 5000, and taps save. It then asserts that the button is enabled again. In a finally block it writes to the pipe so the import can finish, and calls settle. After that it saves a second time and checks that the screen shows the reminder waiting for an odometer reading with "上次 500 km".